The match-found dialog's view binding is called `DialogBinding4`, and the dialog imports it under the alias `DialogBinding`. Neither name says which layout the binding belongs to. Give the binding a name that ties it to the match-found dialog, so readers and callers can tell what they are using without tracing the layout id.

Right now MatchFoundDialog imports `DialogBinding4` as `DialogBinding`. It stores the binding in a nullable field and inflates it in onCreateView with attachToParent false. The binding class is a ScrollView root holding dialogButton, bodyView and titleView, and it inflates a numeric layout id. The alias hides the numbered name, but only inside this file. Anyone who opens the binding class still sees `DialogBinding4` and cannot tell which dialog it serves. Keeping the alias would leave that confusion in place. The right fix is to rename the class itself to `MatchFoundDialogBinding`, covering its constructor, inflate and bind, and have the dialog import it by that name.

Behaviour should not change. inflate still calls bind, bind still reports the first missing child id, and the ScrollView cast still happens last. I still need to search the project for any other users of `DialogBinding4` and update them. Any existing instantiation test of the dialog should simply keep passing after the rename.